Login, registration and password change currently save the password in preferences exactly as the user typed it. The saved value should instead be the form the server compares, never the typed text, while saved logins from the splash and start screens keep working.

Right now LoginResultCallback, on a "200" status, writes the raw text of passwordInput under "key_password". RegisterLoginCallback and PasswordChangeCallback do the same with their inputs. The typed password sits in preferences, and the digest is only computed on the way out: StartActivity and WelcomeActivity call PasswordEncryptor.encrypt on the stored value when they build the auto-login request. I want to apply the encryption once, at write time, in all three callbacks. Then the two launch screens send the stored value as it is. If I left the encrypt calls on the read side, the value would be encrypted twice, so those calls and their now-unused imports have to go. Stored values written by an older build are typed text, and that case probably needs a look.

Tests have to match. Anything that seeds "key_password" directly, such as the saved-login tests in AppStartTest and the setup in MainScreenTest, must seed the encrypted form. I'll assert that the login, registration and password change paths each store encrypt of the typed password. After a normal login, relaunching should go straight to MainActivity, which proves the stored value is accepted as it is.